In ShapePolygon, the setters for stroke width, label, line width, fill color and line color take generic parameter names like num and str. These names say nothing about what each value means. Give each parameter a name that matches the property it sets, so the API documents itself and reads clearly in IDE hints.

Today setStrokeWidth and setLineWidth take an Integer called num. setLabel, setFillColor and setLineColor take a String called str. Each one assigns that value to its field. The names carry no meaning, so anyone reading a signature or an autocomplete popup has to guess what is expected. That guess is risky in setLabel, whose field is featureLabel rather than label. I'll rename each parameter after the property it sets: strokeWidth, label, lineWidth, fillColor, lineColor. The assignments keep the this. prefix, so the field still wins where the new name shadows it.

For setLabel I'll use label rather than featureLabel. That keeps the parameter matched to the method name callers see. Renaming parameters changes neither the method signatures nor behaviour, so callers need no edits. Any serialization or bean mapping that goes through these setters probably keys on method names, not parameter names, though that is worth a quick check. No new test is needed beyond existing coverage that each setter still stores its value in the matching getter's field.